In AppDetailActivity, the code that adds the translucent overlay when overlayMode is 3 names its window parameters localLayoutParams. The "local" prefix adds nothing and does not match the naming we want across the codebase. Give the variable a plain, descriptive name so the overlay setup reads clearly. Behaviour must not change.

When overlayMode equals 3, the activity gets the WindowManager and builds a WindowManager.LayoutParams. The params are MATCH_PARENT in both dimensions, TYPE_APPLICATION, not focusable and not touchable, with a translucent pixel format. It sets gravity to TOP and y to 10, then adds a TextView with a half-transparent black background and keeps it in overlayView. The only problem is the name localLayoutParams. The prefix says nothing, and every local variable is local anyway. Several other classes, such as ContainerApullApp49 and NewsWebViewPage, are getting the same cleanup of local- and param- prefixes, so I want this file to match.

I rename the variable to layoutParams and nothing else. The constructor arguments, flags, gravity, offset and the addView call stay as they are. The name is used only inside this block, and layoutParams seems not to clash with any other variable in scope there, though I should confirm that. No logic changes, so no new test is needed. A build, plus a quick check that the mode-3 overlay still shows, is enough.